Several deferred tasks have numbered placeholder names that say nothing about their purpose, for example MessageSendTask2, MessageSendRunnable3, ListRefreshTask2, LiveStreamStartTask2 and MessageSendTask3. This makes the posting code and the comments hard to follow. Each should get a name that says what it does, with every reference updated to match.

In MessageController, the method ending near refreshChatroom posts a MessageSendTask2 to AppExecutors.messageThread with a 2000L delay, passing this, message, chatroom and isActive. The markRead Javadoc points readers to MessageSendRunnable2 as the thing that tells the peer "seen". Both names give no hint of the task's job. Going by its use, the first task probably subscribes to the message's topic, so MessageTopicSubscribeTask fits. The runnable in the doc comment is better named IncomingMessageRunnable. I am only renaming: the arguments, the executor and the delay all stay the same.

The same kind of rename is needed wherever these tasks are posted. LiveStreamStartTask2 becomes LiveStreamActivityStartTask, MessageSendRunnable3 in SignalingHandler becomes CallMessageRunnable, ListRefreshTask2 becomes PhotoPickerListRefreshTask, and MessageSendTask3 in EditGroupInfoFragment becomes GroupPhotoPreviewTask. The class files themselves must be renamed as well. A successful compile is the main check. I should also search comments and any reflective or string references for the old names.